On the home timeline, a day row that the list reuses for another day can come out wrong. If a past day whose last tracker is STRESS is reused for today, when TOBACCO is also tracked, today should show 10,000 STEPS, SLEEP, STRESS and TOBACCO in that order, with a visible divider under STRESS. The same should hold when the reused row was built for a different user before signing in again. Today a reused row may keep the old set of trackers or a hidden divider. That shows wrong or missing data and makes scrolling look broken.

The home tests get a day's row through the `row` helper. It always hands `null` as the recycled view to the `TimelineListAdapter`'s `getView`, so every row is built fresh and recycling is never tested. A real ListView passes old rows back while scrolling, and that path is where stale state can live. It probably comes from the adapter binding a recycled row by reusing tracker views already in it. Two things can then go wrong. A tracker missing from the old row never gets added. A divider hidden because that tracker was last in the old row stays hidden once another tracker follows it. I still need to check the adapter for exactly which of these happens. The fix should make each bind set the tracker list and every divider's visibility in full, rather than only hiding the last one. Simply ignoring `convertView` would hide the bug but throw away recycling. Separate view types per tracker set would be fragile, because the set depends on user and settings.

For tests, I give `row` an overload that takes a recycled view and keep the old one-argument form delegating with `null`, so existing tests are unchanged. The new test starts from clean cached summaries, as the app does at start. It signs in as kim (steps, sleep, stress) and keeps a row for yesterday. It then signs in as sue, who also shows tobacco today, and comes back.

It binds today into a fresh past-day row whose last tracker is STRESS. It checks the four tracker labels in order and that the STRESS divider is VISIBLE. It then binds today into kim's older row and checks the same four labels. That covers both a row from another day and a row from before the sign-in switch.